Tapping Next in the video editor never gets anywhere. It shows a loading state and blocks back presses, but no composed video is produced and the release screen never opens, so users are stuck on the editor. Next should compose the edited clip into a video file and then open the release screen with that file's info, so users can go on to publish.

Today the nextEvent observer in EditVideoActivity only sets isComposing to true and calls showLoading. Nothing starts a composition, so nothing calls startReleaseVideo, and the flag is never cleared. The activity then refuses back presses and does nothing in onResume for good. The fix is to have the observer call composeVideo with the activity instead of setting the flag inline. composeVideo sets isComposing, drives the editor's compose, and on completion starts ReleaseAllDetailActivity with a VideoInfo extra. The flag is then cleared by the compose callback, or by startReleaseVideo. I'll update the isComposing doc comment to name both clearers. A failure path in the callback should probably also clear the flag; that still needs a check.

In the test I write a small take.mp4 into the cache and open the edit screen on it. Then I click tv_next and wait for the next started activity. The test pins down three things: the target is ReleaseAllDetailActivity, the "video_info" extra carries a VideoInfo, and the file at its videoPath exists. Its contents must reference take.mp4, which proves the composed output came from the clip. That needs the VideoInfo import.